Tapping the drive button on a place detail screen sends Google Maps a navigation URI that contains the place's name and address as raw text. If the name includes characters such as "&" or "#", the destination gets cut off or misread. A place called "Fish & Chips #2" would navigate to just "Fish ". Both detail screens, the new one and the old one, should hand the navigation app the full "name, address" destination, properly escaped, so that any place name navigates correctly.

Right now the drive button on the detail screens builds a "google.navigation:q=…&mode=d" URI by pasting the place name and address into the string as they are. The existing test confirms this: it expects the São Paulo museum's destination in the URI exactly as written, spaces and accents included. That works until the name contains a query delimiter. An "&" ends the q parameter early and starts a bogus parameter. A "#" turns everything after it into a fragment. So the navigation app reads a truncated destination.

The fix is to percent-encode the destination text before it goes into the URI, with Uri.encode, and leave "&mode=d" as a real separator. Encoding the whole URI string afterwards would not work because it would also escape the separator. The planner's navigation intent probably builds its URI the same way. Its test now expects the encoded "Escadaria Selarón, " prefix, so that path has to change too. I should check for any other place that hand-builds navigation URIs. Once the fix is in, the existing detail test has to expect the encoded form of the museum destination rather than the raw text.

For a test that pins the behaviour down rather than the exact encoding, I want to read the destination the way a navigation app would. That means taking the encoded scheme-specific part, treating it as a query string, and decoding q. Then I build a Place from a Parcel with the name "Fish & Chips #2" and address "1 Pier St". I run both NewPlaceDetailActivity and PlaceDetailActivity with it as KEY_PLACE, click fabNavigateDrive, and assert that the decoded destination is "Fish & Chips #2, 1 Pier St". Covering both screens matters because each one probably builds the intent on its own.